In `showPopNews`, the callback parameter is named `dissmis`. That is misspelled, and it suggests the callback runs when the popup is dismissed. It actually receives the window right after the popup is shown. The parameter needs a name that matches its timing and purpose, so callers and readers aren't misled.

`showPopNews` inflates the news layout, sets the text, and shows `mPopupWindow` centered on the parent view. It then synchronously calls `onShown` on the `OnPopupShown` argument, passing the same window. The popup has no close control, so that callback is how the caller gets a handle to close it later. The parameter name `dissmis` is a misspelling and also points the wrong way in time, since nothing here fires on dismissal. The Javadoc repeats the same name.

I'm renaming the parameter to `listener`, which fits the `OnPopupShown` type and the `onShown` call, and updating the Javadoc mention to match. It's a parameter name, so the method signature callers see doesn't change and no other code needs edits. There's no behavior to test. At most, a check that the callback still receives the shown window would confirm nothing moved.